The notification-permission check lives under several different imports and names. This service uses `channels.NotificationHelper.canNotify`, while other notifiers use `canPost` from their own packages. That is confusing and easy to get wrong. The wanted outcome is that every notifier, this service included, gates posting through the one shared helper beside `NotificationChannelType` in `app.map.ui`.

`LocationNotificationService` imports `NotificationHelper` from `channels`. It calls `canNotify` before posting in two places. The first is the per-alert notification, tagged with `alert.userId` and id 5100. The second is the summary notification, with a null tag and id 5101. Elsewhere the same kind of check comes from `alerts` or `notifications` under other method names. The shared helper sits in `app.map.ui` next to `NotificationChannelType`, which this file already imports, and its check is called `areEnabled`. So I switch the import and both call sites to that helper. I do not keep a local alias or wrapper around `canNotify`, because that would leave the split in place.

What happens inside each gate stays as it is. The builder, the style, the delete intent and the auto-cancel flag are all still set up before the check. `areEnabled` probably has the same meaning as `canNotify`, but that still needs a look. If it only checks app-wide enablement and ignores the channel, the behaviour could differ.

The other notifiers get the same migration. A test should pin down that both ids, 5100 and 5101, post when notifications are enabled and post nothing when they are disabled.